When I host a live room, the PK button and the button for co-streaming with another anchor do nothing, so an anchor cannot challenge another live anchor from his own room. I want to tap PK, pick a live anchor from the invite list, and have the invite reach that anchor. Once he accepts, both rooms should show the score bar and a countdown, and gifts should move the bar. When time runs out, the winner should be posted to the room's chat, and I should be offered the choice to end the PK or play again. Hosts need this to compete with each other.

Today LiveActivity2, the hosting screen, inflates `activity_audience_live`. That layout is built for viewers, so the anchor-only controls like `iv_live_pk`, `iv_live_anchor_lianmai` and the `pk_progress` bar are probably not usable from this screen. `findViews` only looks up `ll_control`. `closeLianmai` is overridden with an empty body, and `refreshAnchor2AnchorLianmai` is empty too. Nothing on this screen asks the server to invite an anchor or answers an invite, so the PK flow cannot start from a host's room.

First I switch the screen to `activity_live`. Then I wire the anchor controls from `findViews` through a new `findAnchorConnectViews`. The PK button opens the PK status popup. The co-streaming button opens the invite list in connect mode. For the invite itself I could hand a callback into the list's adapter. Instead, I subscribe to `eventEmitter` for the `InviteAnchorInfo` that the invite row's provider posts, observe it on the main thread, and call `inviteAnchor`. This keeps the popup and provider unaware of the activity. Because the subscription is created in `findViews`, `onDestroy` can unsubscribe it unconditionally. I also drop the empty `closeLianmai` override so the base class's handling applies. I still need to check what that base implementation does for a host.

On the network side, LiveAPI gains `inviteAnchor`, `liverHandleConnect`, `getRandomUserPk` and `autoAgainPk`. `InviteAnchorRequest` carries the invited anchor's id, `isPk` (1 for PK, 0 for co-streaming), and a `connectType` taken from `BaseZegoLiveActivity.getConnectType`. The local test server also has to support these endpoints and emit the matching IM messages: the lianmai request, the agree-to-answer with its `pkStartTime`, the in-chat PK result, and the lianmai end. That work lives in other files.

The countdown is the awkward part to test. The PK timers should run on the computation scheduler. Then a test can swap in a `TestScheduler` through `RxJavaHooks.setOnComputationScheduler` and step the clock, and it must restore the hooks in a `finally`. The round only starts counting after `pkStartTime`, which comes from the server's wall clock. So the test first waits until real time passes that moment and only then advances the fake clock. Score updates arrive asynchronously after a gift, so the bar has to be polled rather than checked once.

The test is `runAPkFromInvitationToResult` in HostJobsTest. It resets the IM server and creates a rival called "对面主播" who is live and listens in both rooms. The anchor opens his own room and goes through the PK button, the invite button and the rival's `tv_invite` row. The test then checks the following:
- The rival hears a `RoomLiveRequestLianMaiMessage` with `isPk` 1 and the anchor's `userID`.
- The rival accepts through `liverHandleConnect` and gets result 0, after which the anchor's `pk_progress` becomes visible.
- A fan with 100 coins sends the rival gift 2, and the bar's right text reads "10" with progress below 50.
- After 300 one-second ticks, a `PkMsgShowInChatListMessage` containing "对面主播获胜" appears.
- Seven more seconds bring up the end-or-again popup. Pressing `cancel` sends a `RoomLiveLianMaiEndMessage` and hides the bar.

A few edges remain. `anchors` has to be measured and laid out by hand before `findViewHolderForAdapterPosition(0)` returns a holder. The rival must already be live, or the invite list is empty. Every signed-in switch between rival, fan and anchor must land back on the anchor before the UI is checked.